The two public URL fields in the app's constants class have names that only describe how the strings are assembled, not what they are for. New network tasks such as login, profile fetch, profile update and category loading need clearly named URLs. The values must stay exactly the same.

Today the class exposes `prefixWithFirstSuffix`, a mutable static built from `prefix` and `firstSuffix`, and `prefixWithSecondSuffix`, a `final` static built from `prefixSecondCopy` and `secondSuffix`. Those names say nothing about purpose. The new `LoginTask`, `ProfileFetchTask`, `ProfileUpdateTask` and `CategoryTask` all post to the first one. I will rename the first to `baseUrl` and the second to `serverUrl`, and leave both initialising expressions untouched so the resulting strings do not change. I am only renaming, not adding a new field next to the old one, because aliases would leave two names for one value.

I am also dropping `final` from the second field so it matches the first, which is already non-final. Neither value is a compile-time constant, so removing `final` does not change inlining. Every existing reference to the old names elsewhere in the project still needs a look and an update. A test should check that `baseUrl` and `serverUrl` hold the same strings the old fields produced.